When an agenda update contains an event whose photo cannot be stored, for example because the image host answers with something that is not an image, every later event is saved with another event's date, title and other data. Each event should keep its own data even when an earlier photo fails.

The event and news loops walk SplashActivity.EventPhoto (or the news photo URLs) and use a separate index, q, z or zn, to read the matching entries from the parallel arrays such as BookUrl, Elatitude and city. That index only advances after a successful insert. When a photo fails to decode and the insert throws, the catch logs and moves on, but the index stays put. From then on every later photo is paired with the previous event's fields, so the data shifts by one position. The fix is to advance the index once per photo, after the inner try/catch, in EventAListO, EventList and NewsList alike, and to correct the comment that says it advances only on success.

For the test I use native graphics mode so the photo is really decoded and a non-image response fails the way it would on a phone. I point EventPhoto at a URL that returns a non-image page, accept the update, and check that the agenda still shows "Concert acoustique" with its own date, "02 avril 2027".